After a non-productive picking is shipped, the parts-issued list that opens afterwards cannot be narrowed to that shipment. Its rows carry no shipment number, so the user sees unrelated issues. The list should show only what that shipment issued. Separately, items made by the init should carry their part's standard cost when it was set by editing the part's inventory.

NonproductivePickingItemIssuedListResult is the row type of the parts-issued list. It carries costs, amounts and dateIssue, but nothing that says which shipment an issue belongs to. The ship UI (NonproductivePickingShipUI) opens this list after makeNonproductivePickingShipper. To narrow it by the shipment just made, each row needs that shipment's number. I am adding an orderNumber String with a getter and setter, and a comment that ties it to that use. I am not reusing an existing field, since none of them means the shipment.

The query behind findNonproductivePickingIssuedItems still needs a look. It has to fill orderNumber and filter on the number passed in. makeNonproductivePickingShipper should return that number as an int. The test should pin two things down. First, with two items shipped, the list filtered by the returned shipment number gives exactly two rows. Second, the init's item shows stdCost 2.50 when that cost was set through updatePartInventory, not on the part before addPart.